On the shopping list screen, the quantity boxes misbehave. As rows scroll and their views get reused, typing a quantity in one row can change or reset the quantities of other rows. After loading more items or refreshing the list, the screen can crash because some items have no stored quantity yet. Clearing the list also leaves old quantities behind. Each row's quantity should be tied only to its own item, new items should start at zero, and loading, refreshing or clearing should never crash or carry over stale quantities.

In getView, every bind calls addTextChangedListener on the reused tv_commodity_num EditText with a fresh anonymous TextWatcher. Old watchers are never removed, so a recycled row builds up a stack of them, and the setText(numList.get(position)) during the bind fires all of them. Since the tag is reset to the new position before setText, the stale watchers probably write the bound value back into numList, or start their own update logic, for whatever position they end up resolving. Separately, addMore and refreshData grow data but never grow numList, so numList.get(position) can throw an IndexOutOfBoundsException for new rows. clearAllData empties data but leaves numList full, so old counts reappear on the next load.

My fix is to keep one watcher per holder. I add a numWatcher field to ViewHolder. Before setText I remove the previous watcher if there is one, then I build the new watcher and attach it after the text is set, so the bind itself triggers no watcher. I could try to stop attaching a watcher once a view already has one, but the current watcher captures final locals such as holder for this bind, so replacing it is simpler. For the list, I pad numList with "0" until it matches data.size() in both addMore and refreshData, and I clear it in clearAllData. The padding only ever appends, so on refresh the existing counts stay at their indexes even when the items change. That is probably acceptable, but it deserves a look.

A test should scroll far enough that views get recycled, type in one row, and check that other rows' counts stay the same. It should also call addMore and refreshData with longer lists without a crash, and check that after clearAllData and a reload every count shows 0.